After a rotation or any other activity recreation, the earning team screen stacks a second copy of the team fragment on top of the restored one. This causes overlapping views and duplicated work. After recreation the screen should show exactly one team fragment, with its restored state intact.

Today `onCreate` calls `openTeamFragment()` every time. That method builds a new `EarningTeamFragment` and adds it to `linearLoadFragment`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so an extra instance is added on top of it. Switching `add` to `replace` would hide the duplicate. But it would throw away the restored fragment and its state and rebuild it on every rotation. So I will add the fragment only on a fresh start, when `savedInstanceState` is null, and let the restored one stay.

One catch is that on recreation `mEarningTeamFragment` is not assigned by this path. Any code that uses that field probably needs a look, and may need to find the restored fragment by the container id. I will also update the comment in `openTeamFragment`. A test should rotate the screen, or recreate the activity, and assert that `linearLoadFragment` holds exactly one `EarningTeamFragment`.